The player screen and the rate-the-app helper are hard to read because of bare numbers. The player compares the Android API level against raw values like 23 and 15, one check parses the deprecated string form of the SDK version, and two dialogs get their background from a bare 0x00 colour. The rate helper divides by a hand-typed milliseconds-per-day value. Readers have to decode each number to know which Android release or unit is meant. The code should say what it means through the platform's named values, with no change in behaviour on any device.

Right now PlayerActivity branches on `Build.VERSION.SDK_INT` against 23 in three places: below 23 it sets `isPermit` and builds the `VisualizerView` at once, at 23 or above it calls `requestPermission()`, and the visualizer setup checks `!= 23` together with the RECORD_AUDIO grant. The `device_player` case does something different. It runs `Integer.valueOf(android.os.Build.VERSION.SDK).intValue() <= 15`, parsing the old string field instead of using the int already on hand. Both `makedialog()` and `ratedialog()` pass `new ColorDrawable(0x00)` for the window background. RateThisApp computes `days` by dividing elapsed milliseconds by `86400000L`.

None of this is wrong at runtime. The cost is that each number has to be decoded by whoever reads it. I plan to swap 23 for `Build.VERSION_CODES.M` and 15 for `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. I'll move the string parse onto `SDK_INT` so every version check reads the same way. The dialogs get `Color.TRANSPARENT`, which is 0, so the drawable is unchanged. The day divisor becomes `DateUtils.DAY_IN_MILLIS`, which is the same 86400000. One option is to define my own constants in the activity, but the platform already names exactly these values, and a private copy would just be another number to keep in sync.

The one thing to be strict about is that every comparison operator stays the same. That means `<` stays `<`, `>=` stays `>=`, `!=` stays `!=`, and `<=` stays `<=`. The branches then select exactly the same API levels as before. That includes the `!= M` visualizer condition and the API 15 player branch, which I'm deliberately not rethinking here. Their behaviour is a separate question from naming. Switching from the parsed string to `SDK_INT` gives the same integer on any device the app runs on. On the support side, PlayerActivity needs an `android.graphics.Color` import if it doesn't already have one, and RateThisApp needs `android.text.format.DateUtils`. The remaining comments that mention "API 23" and "API 15" still read correctly next to the named codes.

Since behaviour should be identical, a test mostly guards the branch boundaries. With something like Robolectric, running at API 22 should take the immediate visualizer path, and running at 23 should go through `requestPermission()`. For RateThisApp, an install date set exactly one day back should yield `days` of 1, and a date just under a day back should yield 0.